Fragments inject their dependencies through a `FragmentInjector` helper, but it gets imported from several different packages across the app (`injection`, `di`, `yl`, `app.injection`). Fragment injection should go through the standard Dagger Android support mechanism everywhere. That way the wiring is consistent and there is no longer a need for a scattered homegrown helper.

Right now `ExploreThriveCityEventsFragment.onAttach` calls `FragmentInjector.inject(this)`, imported from `injection`, before `super.onAttach`. Many other fragments do the same thing, but some import the helper from `di`, `yl` or `app.injection`. Because of that inconsistency it is hard to know which injector each screen actually uses. I want every fragment on `AndroidSupportInjection.inject(this)` from `dagger.android.support`, which is Dagger's own entry point for androidx fragments.

The call stays where it is, before `super.onAttach(context)`, so injected fields are ready by the time lifecycle code reads them, as the comment on `onAttach` notes. `GameModeInfoDialogFragment` injects in `onResume` rather than `onAttach`, and I'm leaving that placement alone here.

For this to work, each fragment probably needs a `@ContributesAndroidInjector` binding, and the host activity or application has to provide the androidx `AndroidInjector`. Otherwise the call throws at runtime, so I still need to check that wiring. A test should attach the fragment and confirm that its `@Inject` fields are populated.